The picture editor reached from the add-goods screen has no test coverage for its J36 rules. Those rules are: leaving with an unsaved change must ask the user first, and saving after every picture is deleted must be refused with a message, so the editor stays open. Regression coverage is wanted.

AddGoodsTest already drives the add-goods flow through GoodsScreens: it opens the goods page, clicks goods_iv_add, follows to AddGoodsActivity, and checks the uploaded images and attrs. Nothing checks what PictureEditActivity does when the user backs out or deletes all pictures. Those are exactly the J36 rules, so a regression there would go unnoticed. I am adding one test in this file rather than a separate suite, because the existing helpers already reach the editor via GoodsScreens.pickPicture.

The test presses back on a freshly picked picture. It asserts that the dialog content equals the picture_not_save string, then dismisses the dialog. It then clicks pictureEdit_iv_delete and pictureEdit_btn_save, running AppTestSupport.idle after each click. It expects the latest toast to read at_least_one_picture and the activity not to be finishing. One thing I still need to check: does picking a picture already count as a change, so that back triggers the prompt? If so, the first assertion holds with no extra edit. Comparing against the resource strings rather than literals keeps the test stable across wording changes.